When decoding a TCP firewall mechanism, a negative component count from the stream causes a NegativeArraySizeException instead of a CORBA error. A bogus huge count also forces a huge array to be allocated up front. Malformed input should fail as MARSHAL, consistent with the other sequence helpers.

Right now the read method takes the component count from read_long and, if it is nonzero, allocates a TaggedComponent array of exactly that size before reading any element. A negative count makes that allocation throw NegativeArraySizeException, a plain Java runtime error rather than a CORBA system exception. A corrupt count in the billions makes us reserve that much memory before the first TaggedComponentHelper.read runs out of data. I'm giving the same fix to several sibling helpers, among them MechanismValueListHelper, OperationSequenceHelper and ClusterListHelper, so the error behaviour should match across them.

Clamping the count or checking it against the remaining stream bytes might also work, but the stream interface doesn't obviously expose what is left. Instead I'll reject a negative count up front with MARSHAL("Invalid sequence length"). Then I'll collect elements into an ArrayList and convert it with toArray, so memory only grows as real elements are decoded. A zero count must still return MultipleComponentProfileHelper.EMPTY_LIST. The port read and its comment stay as they are. Tests should cover three cases. A negative count gives MARSHAL. Zero returns the shared EMPTY_LIST instance. A positive count returns the components in stream order with the right length.